When the fullscreen camera dialog is closed programmatically rather than with the back button, the page underneath stays paused and the camera view is not released. Closing the dialog this way should restore the underlying page the same way back-press does, unless the activity itself is pausing.

Right now `show` pauses the current fragment before displaying the dialog, and the comment says that pause is paired with the `onResume` call in `onBackPressed`. `dismissInstance` only calls `dismiss()` and clears `instance`. So when the dialog is torn down through that path, nothing resumes the fragment. The fragment is left in a paused state, and the camera view is probably still attached to the dialog. I want `dismissInstance` to do the same cleanup as back-press: call `detachCameraView()` first, then resume the current fragment.

There is one edge case. `dismissInstance` is probably also called while the activity is going into the background. Resuming the fragment then would be wrong, because the activity's own resume will bring the fragment back later. So I guard the resume with `MainActivity.getInstance().isActive`. I also update the comment in `show` to mention both pairing sites. A test should check two things. Dismissing while the activity is active resumes the fragment exactly once. Dismissing while the activity is inactive does not resume it.